The push-notification tap tracking in MyAccountActivity is hard to read and maintain. It uses unclear names for the Segment analytics types and the tracking call, and it writes straight into an internal field. The code should use the library's readable public API and still send the same "Push Notification Tapped" event with Firebase enabled, so future changes are easier to review.

When the activity is opened from a notification, it reads "message" and "noti_id" from the extras. It creates a b0 options object and enables Firebase by writing straight into that object's field a. It then builds an e0 property bag holding a "campaign" list with one map of medium, name and content, and sends it with analyticsClient.i. None of those names tell a reader what they are. Reaching into the field a also depends on the object's internals instead of its contract. I will switch to Options with setIntegration("Firebase", true), Properties with put, and track. Renaming only the imports is not enough, because the field access and the call have to change too. The event name, property shape and try/catch around logging and the mark-read service should stay exactly as they are.

The same pattern appears in TierAdvancementActivity, KycResetClickListener and FaqsFragment. MyFirebaseMessagingService has similar unclear names for RemoteMessage, NotificationCompat and JSONObject, so all of these files move together to keep the project consistent. A test should check three things. First, track is called once with "Push Notification Tapped". Second, the campaign list holds exactly one map with medium, name and content. Third, the options have Firebase enabled. It should also confirm that the navigation setup still runs when logging throws.